The account rules tests cover input checks on Login and Register and the expired session, but nothing checks the server switch. When the app's base URL is changed at runtime and the shared client is reset, the service behind the test screens (the one that fetches a general test by id and paper roll) should send its next request to the new server, not the old one. If it kept talking to the original host, users who switch servers would get test screens from the wrong backend. I want a test that pins this down so a regression is caught.

The existing tests in this class launch the app against the stub server, drive screens with the companion helpers, and assert on prefs and visible text. Nothing here touches the server switch. The switch works by assigning RikiApplication.BASE_URL and calling AppRetrofit.reset(). Whether AppModule's provideTestingService hands out a service that picks up that reset, or one tied to the first client it was built with, I still need to confirm in AppModule and AppRetrofit. Either way, this test should describe the wanted behaviour, not the current wiring.

I build the service once from AppModule with the launched activity's application and keep that same instance across the switch. That is the case a screen holding an injected service hits. A fresh service after the switch would pass trivially and prove nothing. To see where a call went, I read the host from the request attached to the raw response of requestTestGeneral(1, paperRoll = 0). That avoids depending on the response body. I keep it in runBlocking on Dispatchers.IO so no network call runs on the main looper under Robolectric, and wrap it in withTimeout(10_000) so a hang fails instead of stalling the suite.

For a second server I reuse StubServer.baseUrl() with "127.0.0.1" replaced by "localhost". It reaches the same stub, so the call succeeds, but the host differs, which is exactly what I assert: first "127.0.0.1", then "localhost" after the switch. One edge case is that BASE_URL is global state left changed after this test. Other tests probably set it again at launch, but that needs checking so this one does not leak into the others. Only this test file changes, with the coroutine, RikiApplication, AppModule and AppRetrofit imports, and the class comment now mentions the server switch.